On the mini profile, two buttons do nothing useful. "Open maps" only logs an analytics event and never shows the tag's last place in a maps app. The nearby-search button is an empty handler. Owners of a lost pet need both: directions to where the tag was last seen, and the Bluetooth hot-and-cold search once Bluetooth is available.

In MiniProfileComponentScreen, onOpenMapsClick only calls viewModel.mainScreenAnalyticsInteractor.trackMainDirectionsForward(). Its comment says it waits for the tags' geo from LocationInfoInteractor. onSearchTag is an empty lambda. Several other callbacks, such as OpenProfileSettingsAction, BuyKtagAction and SoundToggleAction, are action objects built from the screen. I'll follow that pattern with an open-maps action and an open-search action, so the screen stays thin and the logic can be tested. The search goes through a view-model method, openSearch. It looks up the pet's tag by kTagId and does nothing if the pet has no tag. It asks for the user's attention under the HncForOwner Bluetooth scenario. Only when permissions and services are in place does it track the find-nearby tap and navigate to LocalSearchScreen with FindNearbyMode.

The maps action runs in the view model's scope. It probably needs the tag's last GeoPoint, and a tag with no location has to be handled; I still need to check how. The tests need a LocationInfoInteractor fake that starts empty. They should pin down two things: maps sends a maps Intent only once a place exists, and the search opens LocalSearchScreen only once Bluetooth is granted.